When the order menu loads or reloads, for example after a product is added from the detail view or a count changes in the cart, the sticky category header above the product list snaps to the first category even if the list is scrolled further down. The left-hand category list can also be left with no category highlighted, and scrolling inside that same category does not fix it. The header and the highlighted category should always match the first product visible on screen, both after a reload and while scrolling.

Today the links observer fills both adapters and then writes the first item's `category_name` straight into `binding.detailHeader.tvHeader`, without touching the left list. `selectCategory` returns early whenever the header text already equals the requested name. So after a load, the header claims a category, while the new `leftAdapter` items probably come in with nothing selected. The scroll listener's call for that same category then bails out before updating the left side. The reload also ignores the scroll position: `homeVm.loadLinks()` runs on every `productIdLiveData` change, and each time the header jumps to the first category even when the user is looking at a later one.

The fix has two parts. First, the load path should go through the same logic as scrolling. I'll pull the first-visible lookup out of `onScrolled` into one helper and call it from both places, so the header reflects `findFirstVisibleItemPosition()` on the right list. Second, the early-return guard should be based on the true state of the left list, not on header text that the load path writes on its own. `selectCategory` will always set the header, and it skips the loop and `notifyDataSetChanged()` only when a `LinkBean.ItemL` with that name is already selected. That keeps the cheap path during continuous scrolling.

On edge cases: the `first >= 0` check covers an empty list or one not laid out yet, where nothing happens. Right after `setList`, the layout manager may still report positions from before the relayout. Since the list is replaced in place, the scroll position is probably kept, but it's worth checking on a device. A test should reload the menu while scrolled into a later category and assert that the header and the highlighted left item both show that category. It should also assert that the first load highlights the first category.